The client list (the route of the day) cannot be used: the use case that loads it no longer builds against the current shapes of the state classes it dispatches on, the result it emits, the credentials and orders repositories, and the client repository. It also insists on a selected zone and a saved table of client states, although the screen can open with no zone chosen and before any states exist. I want it to build again and to load clients from every zone when no zone is selected, so the client list screen can rely on it.

Today ClientsListUseCase reads the PIN through a `pinValue` property on the credentials repository. When it finds drafts it passes the whole `Cliente` to `getClientDrafts`. It emits `OnClientsListResult` with a `clients` argument. In `execute` it reads `isFlag` from `ZonaState`, and `checkUnconfirmedOrders` and `deleteOrdersWithoutConfirm` read `index` from `ScopedEnabledState` and `isFlag` from `ScopedEnabledFlagState`. Those collaborators now expose different names and signatures, so none of these calls line up. The fix is to follow their current shapes. The credentials repository gives `getPinValue()`. Drafts are looked up by the client's `codigo`. The result takes `clientList`, which is also the field the client list screen reads. `ZonaState` carries `flag`. Both enabled states carry `enabled`.

The bigger change is about meaning. `loadClientsList` and `getClientsList` require a non-null `Zona`, but the list is meant to cover every zone when none is selected. The client repository's `getClientsByZone` now accepts a nullable zone and hands it on to the DAO's filter. So the right move is to let `Zona?` flow from `ZonaState` through both private functions into that call, rather than making up a default zone here. A default would quietly narrow the list. The DAO's `getClientsForFilter` must treat null as "all zones", and I still need to check that it does.

Client state gets the same treatment. The per-client map, keyed by client code and then by kind, can be absent when the list first loads. `SesionCache` now exposes today's map through `getStatusClientesHoyMap`. Rather than forcing an empty map here, I make the parameter nullable and pass it unchanged into `OnClientsListResult`. That only works if the result's `clientState` field is nullable too, so I need to confirm that. Anything downstream that reads it has to handle null as well.

I keep the rest of the flow as it is. The date formatting and the three rules that flag a client in the drafts loop stay put, and `checkUnconfirmedOrders` and `deleteOrdersWithoutConfirm` still launch in the caller's scope. Some local names now read oddly. In `checkUnconfirmedOrders` the local `index` now holds `enabled`, and in `deleteOrdersWithoutConfirm` `isFLag` holds `enabled` as well. I leave those names alone to keep this change small. I do need to check that the overloads taking those values accept the type `enabled` has. Outside this file, the app module needs providers for this use case and its map counterpart, and for the warehouse client repository it depends on.

A test should cover these points:
- With a null zone, the list holds clients from every zone for the given day.
- With a concrete zone, the list is narrowed to that zone.
- The emitted result's `clientList` matches what the repository returned.
- A null client state reaches the result unchanged.
- Drafts are requested with the client's code.
- `ScopedEnabledState` and `ScopedEnabledFlagState` each forward their `enabled` value to the matching operation.